In Jotunheim, Persephone's restriction is not enforced: when an opponent holds Persephone, a player whose rescuer could move up may still make only level or downward moves. The game should require an upward move whenever one is available, matching how the Santorini implementation treats Persephone.

In the ordinary move branch, where no worker has moved yet this turn, the code takes `movablePieces(p)` and calls `stepWorker` for each non-negative entry from index 1 on. Nothing there checks Persephone, so every legal step is generated. The Persephone marker probably lives in bit 7 of `playerStateFlags[p]`, and I think `onlyUp` is the existing switch that limits `stepWorker` to upward steps. So before the loop I set `onlyUp` when that bit is set, the state is `MOVE_BUILDER`, and `power.canStepUp(this,p)` says an upward step exists. If no upward step exists, the player keeps every normal move and is not stuck.

The Santorini version also checks `needPersephonePruning` for powers with unusual movement. I leave that out here unless some Jotunheim power needs it, and that still needs checking. I also need to confirm where `onlyUp` gets reset. A test should cover three cases: with the flag set and an upward step available, only upward steps are offered. With no upward step available, all steps are offered. In other states, such as `MOVE_BUILDER_UP`, the generated moves do not change.